Several names in the shared car base class and its users don't say what the values are. This makes the driving code hard to follow. The two stat tables are called frameTableA and frameTableB, though one holds the player's character cars and the other holds the computer cars. The per-gear arrays are called sizes and rates, though they are gear top speeds and gear power. Palette.viewHalfWidth is used as the near cut-off distance for drawing and as a scale base. The previous-edge fields prevRight and prevLeft actually store front and rear. I want these renamed to match their meaning across the car code and its tests, with no change in behaviour.

In AiCar, the constructor reads its stats and body id from Racer.frameTableB. The player's RaceCar reads Racer.frameTableA for stats, body, decals and animation sets. The table comment on frameTableB already admits it shares the layout of frameTableA. Nothing in either name says which is the player's list and which is the computer's. So I'm renaming them characterTable and aiCarTable. The AiCar header comment and RacerTest also name the tables, so they have to follow.

Racer.init fills two arrays from params[3] entries. The top entry of the first is maxSpeed*24/21. Each lower one is maxSpeed/params[3] smaller. The second array starts at params[1] and grows so their product stays roughly constant. AiCar divides speed by the first to get rpm and shifts on it. It uses the second as the push per gear, and the last entry sets its drag. RaceCar takes power from the second. These are a speed per gear and a power per gear, so gearSpeeds and gearPower fit far better than sizes and rates. The worked example in the init comment should use the new names.

Palette.viewHalfWidth is odd as a name at its use sites. In AiCar.draw it is the distance under which a car is skipped. It is also where the route walk starts, and the numerator of the scale. In RaceCar it sets a distance ahead of trackPos and a divisor for the landing tilt. That reads as a near distance, so I'm renaming it nearDistance. The Palette side changes with it. Palette.render and any other readers need a look so none still use the old name. The draw doc comment should say nearDistance too.

In updateBounds, prevRight gets front and prevLeft gets rear. I'm naming them prevFront and prevRear. Their comment says they keep old edge values for callers to compare, so every reader of the old names needs a check and an update.

This is a pure rename. Every expression keeps its operands, operators and constants, so the shift points at 896 and 597, the drag formula and the draw cut-offs all work the same. I'm not touching the table contents or the "row 10 ends in 0" note. The existing RacerTest checks should keep passing under the new names for both tables. That means stats[3] equals gearSpeeds.length, the first gear speed is positive, the last gear power is positive, and maxSpeed is half of stats[0]. That is what pins the rename as behaviour-neutral, so a clean compile plus that test is the bar.